The leveled logging helper in the locate platform logs package is named Logger2. The name suggests a second or temporary logger, even though it is the single place where locator log lines are written through LogUtils. Call sites across the locators, reporters, config classes and wrappers all refer to that odd name. We want the helper to carry a plain name, Logger, and every caller to use it. Its log and record behaviour, its message texts and its levels must stay exactly as they are, so log output does not change.

Logger2 is a final class with a private constructor. It exposes static log methods, with and without a level argument, plus a record method, and writes leveled lines from level 1 (detail) to level 3 (error) through LogUtils. Nothing about its behaviour is wrong. The problem is only the name, which reads like a leftover second version of something. In DisplacementRecognitionController it is imported by name and used three times, all in the WiFi similarity check. One call logs when both cacheWifiSize and currentWifiSize are zero. One logs when either list is shorter than DbSimilarityConfig's getMinWifiNum. One logs the model score along with sameWifiCnt and both sizes.

I plan to rename the class itself to Logger in the same package, private constructor included, rather than add a new Logger that forwards to Logger2. A forwarding class would leave two names for one thing, and the unclear name would persist. A straight rename keeps the static method signatures identical, so every call site changes only its qualifier. In this controller that means the import line and the three log calls. The string arguments, including the concatenation with FusionFormatUtils.formatNumber on the score, stay character for character the same. The params.put entries around them, the keys 31 through 35 and the "列表长度过短" reason, stay untouched.

Other files have to change with it. GeoStats, SignatureUtils, LogDataWrapper, LogFingerprintDataWrapper, BleDataWrapper, SimpleFilterConfig, FastLocateConfig, ForceRefreshConfig, SingleFusionConfig, FingerprintAgeConfig, OverSeaInstance and SystemTimeInfo all reference Logger2, and some of them use the fully qualified name instead of an import. Those qualified references are easy to miss with a search that only looks at import lines. A project-wide search for the old identifier should also catch any remaining callers. I still need to check two risks: whether any of these files already imports a different class named Logger, which would clash, and whether anything refers to the class by string, for example in keep rules or reflection. Either would break quietly.

The compiler is the main check here. Once the source file is renamed, every leftover reference to the old name fails to build. Beyond that, a test should confirm that Logger.log and Logger.record still pass the same message and level through to LogUtils. It should also confirm that the similarity check in DisplacementRecognitionController still logs the same text for the empty-list, short-list and scored cases.